The compiled selections for the set-follow-intent mutation refer to type and argument definitions through forms the rest of the module no longer uses. These are `MutationType.type` and `ApiFieldDefinitions.Companion.id`. Align them with the shared definitions so the selections build consistently with the other selection objects.

In `SetFollowIntentSelections`, the `myHomeSetFollowIntent` field gets its result type from `MutationType.type.notNull()`. Its `id` argument goes through `ApiFieldDefinitions.Companion.id`. The other selection objects are moving to plain property access on shared holders. Examples are `ApiFieldDefinitions.idEleven`, `ApiFieldDefinitions.firstNameFilter` and `ScalarTypes.floatType`, all without `Companion` or getter calls. Leaving this file on the old references probably means it no longer resolves, or points at the wrong definition. So I switch the type to `ApiFieldDefinitions.mutationType` and the argument to `ApiFieldDefinitions.idEight`.

The numbered suffix matters. Several `id` argument definitions exist, each presumably tied to one field. I need to confirm that `idEight` really belongs to `myHomeSetFollowIntent`, and that `mutationType` is the correct result type here. The `intent` argument and the `CompiledVariable` names "id" and "intent" stay as they are, because callers must declare variables with exactly those names. A test should compile the field and check the field name, the non-null result type, and the two argument names with their variable bindings.